The factory that supplies the WebRTC module builder refers to Dagger's runtime types through short, unclear names: the annotations dagger.internal.e_2, r_2 and s_2, the base type h_2, the provider type r7.c_2, and the null-check helper p_2.f. Readers cannot tell from this file what any of them does. The factory should use Dagger's real, readable API names, as its sibling factories in the package are also being updated to do, with no change in behaviour.

Right now ModuleBuilderFactory has three marker annotations with no arguments and implements dagger.internal.h_2 over livekit.org.webrtc.o0_2.b_2. It keeps an r7.c_2 of o0_2, and provideBuilder passes the result of n0_2.a.n through dagger.internal.p_2.f. The other factories in the package show how these names correspond to Dagger's public ones. There the bare annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the base type becomes Factory, the provider type becomes javax.inject.Provider, and p_2.f becomes Preconditions.checkNotNullFromProvides. So I will import those names and use them in this file too. I keep the empty QualifierMetadata and ScopeMetadata, because this factory was declared without qualifier or scope.

This is only a renaming. I do not want to write a wrapper or alias, because that would leave this file different from its siblings. The field, the constructor, create and provideBuilder keep the same shape, so callers of create still need to pass a Provider. The overridden get() below probably needs no change, but I still need to check it compiles against Factory. The WebRtcModuleFactory, AudioDeviceModuleFactory, WebRtcFactoryProvider and QueueFactory files get the same treatment. A test should show that provideBuilder returns whatever n0_2.a.n returns, and that a null result from it still fails the non-null check.